When an anchor's level has no matching entry in the level configs, the medal name from the last successful match is still there. The stale medal then gets attached to the anchor. Each of the three lookup paths should start fresh, so that no match means no medal. Otherwise anchors can show a badge that belongs to a different level.

The class keeps `medalName` as a field, and its comment says it is deliberately kept between lookups. Each of the three lookup paths loops over `levelConfigs`, skips null entries, and takes the medal of the first entry whose iLevel equals the detail level. When nothing matches, nothing is written, so the old value from an earlier lookup survives and gets used. The cause is that the field is never reset. The field is shared by all three paths, and it is written only on a match.

Turning it into a local variable would be a wider change, because code after the loops probably reads the field. So I'll keep the field and set `medalName = null` right before each of the three loops. I'll also rewrite the field comment to describe the new meaning. I still need to check that whatever consumes `medalName` after each loop handles null. The first-match rule and the null-entry skipping stay as they are. A test should do a lookup that matches, then a lookup at a level with no config, and assert the medal is null on each of the three paths. It should also confirm that duplicate levels still pick the first entry.